In the bulletin list, images sometimes appear on the wrong card when scrolling quickly. A recycled row can keep the previous item's picture while its own image downloads. It can also receive a late download meant for an item it no longer shows. Separately, tapping a card at the moment it is being removed or rebound can crash the detail-screen opening. Each row should show only its own image, and taps without a valid position should do nothing.

When a BulletinItem binds, it computes a cache key (downloadKey) and checks the "downloaded" preferences flag. If it finds no decodable bitmap, it clears the flag and starts a download. The download callback only checks that bm is non-null and that the item and holder weak references are still alive. With RecyclerView, the holder is alive but may have been rebound to a different item, so a slow download for an old item decodes into ivBulletin and overwrites the new row's image. Also, when no bitmap is available, the ImageView still shows whatever the previous binding left behind. I'll tag ivBulletin with downloadKey at bind time and make the download callback require that the tag still equals its own key. Tagging the view is cheaper than tracking and cancelling in-flight requests, and it needs nothing from the downloader. I'll also clear the drawable before requesting a download so a stale image never lingers. The cache flag and decode path stay as they are.

In the click handler, getAdapterPosition() can return RecyclerView.NO_POSITION during layout or removal, and adapter.getItem(-1) would then fail. An early return is enough. A test should bind a holder to item A, rebind it to item B, and then complete A's download. B's view must not receive A's bitmap. It should also check that a click with NO_POSITION is ignored.